The ProductPhotoViewModelFactory, along with the other view-model factories, types its injected context and GeneratePhotoRequestFlowCase providers with an unclear single-letter type, `f`. That makes the factories hard to read and out of step with the Dagger provider type used elsewhere. These factories should declare their dependencies with the proper Dagger provider type so that their intent is obvious.

Today ProductPhotoViewModelFactory keeps two fields, contextProvider and repositoryProvider. Both are typed as `f<...>`, imported from dagger.internal. The private constructor and the static create method take the same `f` parameters. The name says nothing about what the type is, even though the fields are plainly providers. Fixing this one file on its own would leave it out of step with its sibling factories, so I am making the same switch in the sibling factories: AITemplate, ImageToImage, RestylePhoto, AIShowcase, TextToVideo and ImageToVideo. All of them move to dagger.internal.Provider.

This is a type rename only. Field names, constructor wiring and the logic in create stay as they are. I still need to check that every caller of create passes something that is a dagger.internal.Provider. I also need to check whatever still references `f` elsewhere, and whether that type can be removed. A compile of the whole component graph is the real check. A simple test could also build each factory through create with stub providers and confirm it constructs.